The sync-dependency code in CacheSyncManager is hard to read. Nearly every lookup in `_synCaches`, `_listeners` and `_dependenciesKeyMap` is wrapped in a "cast only if instanceof, else null" expression that calls `get` twice. `SyncItem.equals` re-tests a type it has just checked. The cleanup should leave ordinary lookups as simple casts, with the same results for missing entries. The few places that really want null on a wrong type should stay that way but be easy to read. This matters because the registration, removal and resync paths are subtle enough without the noise.

Nearly every map access in the manager uses the same shape: `(T) ((map.get(k) instanceof T) ? map.get(k) : null)`. This appears in registration, in key removal, in the sync-item fetch, in the resync loop, and in clearing by cache id. Each one does the lookup twice and hides what is a plain retrieval. `SyncItem.equals` has a variant: it is already inside `if (obj instanceof SyncItem)` and then repeats the same ternary when it casts `obj`. The two key extractions there use the pattern to turn a non-String key into null.

What matters is the behaviour of the pattern when the value is null. Casting null in Java gives null, so `(ISyncCache) _synCaches.get(id)` on a missing id still yields null. The existing `syncCache != null && listener != null` guards and the `cache != null` check in the fetch path keep working unchanged. The only difference from the old form is when a map holds a value of an unexpected type. The old code quietly turned it into null; a direct cast would throw. Within this class, the puts I can see store an `ISyncCache` in `_synCaches`, a `SyncEventListener` in `_listeners` and an `ArrayList` in `_dependenciesKeyMap`. So a wrong type would be a bug worth surfacing, not a case to hide. I still need to check how these maps are declared, and whether anything outside this class writes to them. I also need to confirm that `SyncEventListener` implements `ISyncCacheEventsListener`, because two sites read the listener under that interface.

Because of that, I use a direct cast wherever the value comes from one of these internal maps. Where the null-on-wrong-type result really is intended, I keep it but write it as `x instanceof T ? (T) x : null`, so the test and the cast read in order. That applies to the two key extractions in `SyncItem.equals`. It also applies to `CacheSyncDependency.deserialize`, where the comment says a value of the wrong type becomes null instead of throwing. There I also rename the `__tempVar__` locals to `cacheId`, `key` and `cache`. In `equals`, the redundant ternary on `obj` becomes a plain cast, since the enclosing `instanceof` already guarantees the type.

Several paths are worth checking. In registration, the else branch only reads `_dependenciesKeyMap.get(syncItem)` after the map is known to contain the item, and the entry it reads was stored as an `ArrayList`. Removal already checks `dependentKeys != null`, so the plain cast changes nothing there. In the resync loop, the fetched `dependentKeys` may be null for an item whose mapping has been dropped, and the existing null check still handles that. Clearing by cache id relies on `cacheId.toLowerCase()` being absent to skip disposal, and a null result from the cast still gives that outcome.

Nothing outside these two files should need to change: no signatures move, and the locking around `_dependenciesStatus` stays as it is. The change is confined to expressions inside method bodies.

A test should pin down the behaviour that is meant to survive. Two `SyncItem`s with the same cache id and key compare equal whatever `_thisKey` holds. Removing a key whose cache id has no registered sync cache or listener must not attempt to unregister notifications. Fetching for an item whose cache id is unknown returns null. Deserializing a `CacheSyncDependency` whose stream holds a value of the wrong type yields null in that field rather than an exception. A registration followed by a second registration of the same remote item should leave both local keys in the dependent list, with no duplicates.